When a user presses play on a slow stream and presses play again while the audio is still preparing, playback never starts. The second press asks the underlying player to start before it is ready, which puts it into an error state. Pressing play during preparation should be harmless, and the track should begin playing once it is ready, with the button showing the pause icon.

Right now MyMediaPlayer.start() calls mediaPlayer.start() no matter what state the player is in. On a real device, calling start while the player is still PREPARING is not allowed and moves the player into an error state. After that, the later prepare completion no longer leads to playback. The class already tracks a loaded flag, and onPrepared probably starts playback on its own. So the simplest fix is to make start() do nothing until loaded is true and let onPrepared handle the start. I prefer this to queuing a pending-start flag because the prepared callback already starts playback. I should still confirm that loaded is only set once preparation is done.

On the test side, the shadow media player quietly tolerates invalid calls by default, which hides this bug. I'll switch it to EMULATE in the create listener so it behaves like a device. A new test registers a URL with a 1000 ms preparation delay and presses play. It waits for PREPARING, presses again, and asserts the state is still PREPARING and not an error. It then idles 1000 ms and checks that isPlaying is true and the icon is the pause one.